The app bar offset listener for the main screen checks nulls and reports an uninitialized binding through a helper with an unclear name, n8.a_2, which takes the label first and the value second. Other listeners in the app use their own helper for the same checks. I want every listener to do these checks one consistent way, through the standard Kotlin runtime, so the code reads the same everywhere and is easier to maintain.

Right now onOffsetChanged in MainAppBarOffsetListener runs three kinds of check through n8.a_2. The i method checks that the captured MainActivity is not null under the label "this$0". The h method checks the result of getWindow() under "getWindow(...)". The x method reports an uninitialized "binding" when the binding is null in either branch. In the i and h calls the label comes first and the value second. It is unclear what n8.a_2 is. Sibling listeners such as ReviewFlowListener and AppBarOffsetListener do the same checks through runtime.IntrinsicsKt, also with the label first.

I am moving all of them to kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime already provides for these checks. The replacements are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These take the value first and the label second, so every call needs its arguments swapped. Getting the order wrong could still compile when the value is a String, because the value parameter accepts an Object, so I have to check each call by hand. The throw null that follows each uninitialized-binding call stays in place. The colour logic stays untouched: a fully collapsed bar gets md_theme_surface, and otherwise the toolbar is transparent. I also need the new import.

The same swap has to happen in DispatchingClickListener, ReviewFlowListener and AppBarOffsetListener. Other callers of n8.a_2 or runtime.IntrinsicsKt probably exist too and still need a look. A test should confirm two things. First, a null binding still throws an UninitializedPropertyAccessException that names "binding". Second, a null window or activity still fails with the right label.